Bad air only hurts grass and leaves once it passes the tipping point, and the vegetation damage setting says outright that crops and animals are not damaged. Farms and livestock therefore carry on normally even in heavily polluted areas, which undercuts the point of the pollution mechanic. Heavy pollution should also make farm animals take occasional damage and make crops sometimes fail to grow. Server owners need to be able to tune how often animals are checked and how harsh both effects are, or to turn them off.

Right now the effects section of the config has `vegetationDamageScale`, the fog threshold, the poor-health threshold and `exposureRecovery`. The vegetation comment says directly that crops and animals are not damaged. So pollution changes how the world looks and affects player exposure and grass and leaves, but it never touches farming. I want animals and crops to take part, and each needs its own settings, because the rates and what triggers them are different.

I'm modelling the new settings on the existing vegetation scale so they stay consistent. `animalDamageScale` is a 0 to 1 chance scale applied per check, and `cropDamageScale` is a 0 to 1 chance that a growth step fails. Setting either to 0 turns that effect off. Animals also need `animalCheckTicks`, the interval between checks, set to 100 and limited to 1 through 24000. Checking every tick for every animal would cost too much, and the damage should come in occasional hits, not a steady drain. For crops I'd rather hook growth attempts than poll blocks, so they have no interval setting. The new fields are declared next to the others and defined before the final `b.pop()`. I also remove the now-false phrase from the vegetation comment.

The rest of the work is elsewhere. An entity tick or event handler has to read the pollution at each animal, check on the configured interval, and apply damage when the air is "very bad". The word "probably" applies to which threshold that uses; it still needs a look. A crop growth hook has to cancel the step when the air is bad. Tests should cover two things: a scale of 0 means no damage or blocked growth, and a check interval of 1 still works.